The stock page decides which sections to show from a mix of older page-model objects and flag classes spread across several packages. Each quote fragment asks its own set of questions in its own way. The traditional quote fragment still depends on the old flags type and its accessor methods. It should instead read the same single description of visible sections that the view model now builds for both quote fragments. The broker queue, cash flow, analysis tab and delay-detail row must keep appearing and disappearing exactly when they do today.

Today the traditional quote fragment imports QuoteFlags from pagemodel and calls four methods on it. isDelayed() hides the delay-detail row in the tick view. isBrokerTraditional() shows the broker stub through searchRecommend. isCashFlowVisible() drives fundRecyclerView and adds, shows or removes the "TAG_CASH" child fragment. isAnalyzeVisible() decides whether an AnalyzeFragment or OptionAnalyzeFragment goes into fragment_container_analyze. StockDetailViewModel now works out a plain data class in stockpage, and the quote fragment and the helpers such as hasAnyFlag already read it. This fragment is the one left on the old type, so the import and each call site have to move to that class's boolean properties.

The mapping is mostly one to one. Broker maps to brokerQueueVisible. Cash flow maps to capitalFlowVisible rather than fundFlowVisible, because fundFlowVisible is probably the separate fund-flow block the other fragment handles. The analysis tab maps to shortSellingVisible, probably because that is the data the analyze fragments present; I should confirm the view model sets it under the same conditions the old isAnalyzeVisible() used. The new class has no delayed flag at all. The delay decision belongs to the quote level rather than to section layout, so I read viewModel.levelLiveData directly and treat a value of 0 as delayed. I prefer that to adding a delayed field, which would duplicate state the view model already exposes.

Edge cases need care. If levelLiveData has no value yet, comparing null to 0 is false, so the delay-detail row stays visible until the level arrives. I need to check that this matches what isDelayed() returned before the level was known, and that the tick update runs again when the level changes. If it only runs on a flags change, a late level would leave the row wrong. The cash-flow branch keeps its behaviour: the fragment is removed, not just hidden, when the section goes away. The analyze setup still returns early once tabFragment exists, so flipping shortSellingVisible later will not add or remove the tab.

Tests should drive the fragment with flags where each of brokerQueueVisible, capitalFlowVisible and shortSellingVisible is on and then off. They should check that the "TAG_CASH" fragment is added once, shown again, and removed, and that the right analyze fragment is chosen for a US option. They should also pin the delay row hidden at level 0, shown at other levels, and its state when the level is still null.